GMBluetooth compares Bluetooth adapter states, connection states, call states, a listen mask and a permission result against bare integers such as 10–13, 0–3, 12, 32 and -1. Comments beside each literal explain what the number means. Readers have to trust those comments or look up the SDK values, and a wrong literal would be easy to miss in review. The comparisons should say what they mean directly through the framework's named values, with no change in behaviour. The comments that only decode numbers should go, and comments that still carry intent should stay. This is part of a wider pass of the same kind in the project.

Today the adapter receiver reads the STATE_CHANGED extra with a default of Integer.MIN_VALUE. It accepts the state only when it is 10, 11, 12 or 13, stores it in adapterState and calls notifyActionStateChanged. The CONNECTION_STATE_CHANGED branch is a chain of nested "not equal" checks against 0, 1, 2 and 3, and anything else breaks out. The phone state listener switches on 0, 1 and 2 for idle, ringing and offhook. isEnabled compares getState() to 12. listenPhoneState registers with mask 32. getCallHistory proceeds only when both call-log permission checks differ from -1. All of these except the call-state cases carry a comment whose job is to translate the number.

The need is readability and reviewability. The numbers are correct SDK values, but nothing in the code ties them to their meaning except prose. The SDK already publishes them as compile-time constants: BluetoothAdapter.STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF, BluetoothAdapter's STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING, TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, PhoneStateListener.LISTEN_CALL_STATE, and PackageManager.PERMISSION_DENIED. Using them makes the existing comments redundant. I trim each comment to whatever intent remains, for example that a missing extra arrives as Integer.MIN_VALUE and is ignored, or that both permissions are required.

I considered defining local constants or helper predicates such as an isAdapterState method, and restructuring the nested connection-state chain into a switch. I am not doing either. The framework constants are the single source of truth, so local copies would just be another place to drift. Rewriting control flow would turn a pure renaming into a behavioural change that needs its own review. The case labels in the call-state switch remain valid because the TelephonyManager fields are static final ints. I also keep the permission test as "!= PERMISSION_DENIED" rather than flipping it to "== PERMISSION_GRANTED". The two are equivalent for the values checkSelfPermission returns, but keeping the operator keeps the change mechanical.

Edge cases are about preserving exact values. The Integer.MIN_VALUE default must remain so that a missing extra still matches none of the named states. The connection chain must still fall through on unknown values. The values passed to notifyCallStateChanged (4, 1 and, per the comment, 3 for an answered call) are app-level codes, not SDK constants, so I leave them as they are. I also keep the string action names and extra keys as they are, since they are outside this pass.

The only supporting edit in this file is the PackageManager import. BluetoothAdapter, TelephonyManager and PhoneStateListener are already referenced in this file, but I still need to check that the compile picks them up. The same treatment goes into other classes as part of the pass: PhoneCallController's listen masks (LISTEN_SIGNAL_STRENGTHS, LISTEN_NONE), GlobalSearchFragment's getItemPosition returning POSITION_NONE, and LauncherActivity's Activity.RESULT_OK checks. Those are independent and follow the same rule.

Since behaviour must not move, a test should pin the current mapping. It should feed adapter STATE_CHANGED intents with each of the four states and with no extra, and assert that adapterState updates only for the four. It should send connection-state intents with each value and with an unknown one. It should drive onCallStateChanged through idle, ringing then offhook, and offhook alone, and check the codes and timer behaviour. isEnabled should be true only for STATE_ON. getCallHistory should return an empty list when either permission is denied.